Several callers of the permission dialog helper no longer compile or behave as expected. Some pass the permission launcher under a shorter name. Others call the dialog with their own argument names: positiveText, negativeText, permissionType and fallbackLauncher. A session-timeout screen calls showSessionTimeoutDialog and expects request code 2 on its negative button to close the fragment. The result-handling code calls notifyPermissionResult to report permission states after a result. The helper also still reads the fragment's page title through getter calls, and the network check can fail when the service lookup does not give back the expected type. All of these callers should work.

Today the main showPermissionDialog takes the fragment, a title, a message, the two button texts, a request code, an optional launcher for opening app settings, and an optional launcher named requestPermissionLauncher. It builds an AlertDialog and passes the launchers and request code on to the click handler. Callers that name the permission launcher differently, or use their own names for the other arguments, cannot bind to it. There is also no entry point for the session-timeout case, and none for reporting permission states after a result. Those callers probably live in the other files being changed, so the names they use are fixed and the helper has to match them.

First I'll rename the last parameter to launcher, both in the signature and in the KDoc, and pass it through to the click handler under the new name. Any caller that still names requestPermissionLauncher will break, so those call sites need a search.

For the callers that use positiveText, negativeText, permissionType and fallbackLauncher, I'll add a thin overload rather than renaming the main parameters again. Existing named-argument callers of the main function should keep working. The overload forwards everything positionally: permissionType becomes the request code, the settings launcher is null, and fallbackLauncher becomes launcher. That positional forwarding depends on the main function's parameter order, and part of that order lies between the lines I'm touching, so I need to confirm it. Overload ambiguity is the main edge case. A call with only a few positional arguments could match both functions once defaults are counted. I should check that existing call sites still resolve to the function they meant to call.

showSessionTimeoutDialog takes required strings and a request code. It delegates with requestCode passed by name, and the overload has no parameter of that name, so the call resolves to the main function. Its doc says request code 2 on the negative button removes the fragment. That relies on what the click handler already does for that code, and I should confirm it. notifyPermissionResult simply delegates to collectDeviceInfo and keeps the @Throws(JSONException::class) annotation, so Java callers still see the same checked exception.

Two smaller changes go with these. The dialog branches that take their message from the page title now use fragment.page.title instead of getPage().getTitle(). That probably follows the fragment exposing page and title as properties in another file, and it applies at every such site in the helper. In isNetworkAvailable, the cast of the service looked up through ResourceLookup.decode(215, "") becomes a safe cast. If that lookup does not give back a ConnectivityManager, the code falls back to getSystemService(ConnectivityManager::class.java) instead of throwing a ClassCastException. The null-context early return of false stays as it is.

Tests should pin down a few things. The overload must pass permissionType as the request code and fallbackLauncher as the launcher to the click handler, with no settings launcher. The session-timeout dialog's negative button, with code 2, must remove the fragment. notifyPermissionResult must deliver the same callback string as collectDeviceInfo. isNetworkAvailable must return false for a null context. Finally, a compile-level check should cover the call sites that use the renamed launcher argument.